Many activities in the app, the settings screen among them, extend a base class whose name, BaseActivity2, says nothing about what it is for. That makes the class hierarchy hard to read. The base for screens that make HTTP requests should have a name that describes that role, and every subclass should use it.

SetActivity extends BaseActivity2 and implements Handler.Callback, View.OnClickListener and PlatformActionListener for ShareSDK. Like the other screens that extend this class, it imports HttpTask. That suggests, though I have not checked, that the base class is mainly the shared foundation for screens that make network calls. The "2" suffix hides that role and makes the class easy to confuse with whatever the first base class is. I want to give it a descriptive name, BaseHttpActivity, rather than add a second base class beside it, which would only leave two parallel hierarchies.

In this file the rename only touches the import and the extends clause. The interfaces and the body stay as they are. The same edit has to go into every subclass, including SwitchingAccountActivity, LogModifyActivity, SongsListActivity, PersonDocInformation and more, and into the base class file itself. I also still need to check any AndroidManifest or reflection references to it. A clean build with no remaining references to BaseActivity2 is the main check. A quick smoke test of the settings screen's share and logout flows would confirm that nothing depended on the old name.